Two statistics screens, SanitaryCleaningActivity and CleanForUserActivity, each carry an identical private helper. It turns the pass-rate strings from the statistics replies (YoY, MoM and current pass) into numbers for the percentage bars of the histogram. Because the same rule is written twice, it can drift apart, and any other screen that needs it would copy it again. I want a single shared place for this parsing that both screens use. The behaviour must not change: a null or blank value still shows as an empty bar, and a numeric string like "95.5" still shows as 95.5%.

Today each activity defines a private parsePass(String). It returns 0f when the value is null or trims to an empty string, and otherwise returns Float.parseFloat(value). SanitaryCleaningActivity calls it four times: YoY against current, then MoM against current. The results feed MultiGroupHistogramChildData.setValue for bars with a "%" suffix. CleanForUserActivity does the same with its own copy. The two bodies are character-for-character identical, so this is pure duplication and not a behavioural bug.

The project already has a CommonMethod class in com.obtaren.oa.Comment that holds static helpers, such as getAppVersionName. That makes it the natural home for this one. I'll add a public static parsePassRate(String) there with exactly the same body and a doc comment saying null or blank counts as 0. Then I'll switch every call site in both activities, delete the private copies and add the import. I considered a shared base class or putting the helper on the presenter. Both activities extend BaseMvpActivity with ClothConsumablesPresenter, but a base-level method would tie a plain string-parsing rule to the MVP hierarchy for no benefit. A static utility is simpler.

I'm deliberately keeping the semantics the same. A non-numeric string such as "95.5%" or "abc" still throws NumberFormatException from Float.parseFloat, exactly as before. Changing that is a separate decision. A unit test on parsePassRate should pin down that null returns 0f, that "" and "   " return 0f, that "95.5" returns 95.5f, and that a value with surrounding whitespace like " 95.5 " also parses, since Float.parseFloat trims it. It's probably worth searching the project for any other screen with its own copy of this parsing that could use the shared method too.